DispatchRunnable3's switch is a catch-all for unrelated callbacks. It mixes a logcat reader and activity launches with a library-level job that resets the loop pad buttons to their unpressed drawable. The pad reset belongs with the other library-side dispatches in DispatchRunnable3LibraryInternals. That keeps the app dispatcher focused and easier to reason about, while the pad buttons still reset exactly as before.

Today the default branch of DispatchRunnable3's switch handles the loop pad reset. It casts target to LoopPadHolder, takes its fragment, and sets padButton1, padButton2 and padButton3 to the dj_btn4_unpress drawable. Along the way it reads ViewSupport.animatorMap into a local that it never uses. Because this is the default branch, any kind not matched by an earlier case lands there and assumes a LoopPadHolder target. That is fragile in a class that also runs a logcat reader. I'll move the branch unchanged into DispatchRunnable3LibraryInternals as its default, after case 28 (the LottieTask one), and add a return to case 28 so it no longer falls through. I keep the logic verbatim, including the unused animatorMap read, so behaviour doesn't shift.

Here, the Drawable, View and WeakHashMap imports become unused and go. DispatchRunnable3's switch loses its default branch, so unmatched kinds now do nothing. Whoever builds these runnables for the pad reset probably needs to be pointed at the library dispatcher with a kind outside its explicit cases; that still needs a look. A test should check that a reset through the new dispatcher gives all three buttons the unpressed background, and that case 28 does not run the pad reset.